The recharge dialog setup in MainActivity is harder to read than it should be. A local view variable is capitalised as if it were a class, and the builder's declared type is fully qualified while the constructor beside it uses the short name. Tidy this up without changing how the dialog behaves.

On each recharge click the code inflates R.layout.chargedialog into a local named DialogView. It builds an AlertDialog from that view, stores it in dlg and shows it. It then looks up dk_chargetype, dk_confirm and dk_cancel on that view. The capitalised name breaks the usual Java convention for locals and reads like a type. The builder is declared as android.app.AlertDialog.Builder but created with new AlertDialog.Builder(this). For that to compile, the short name probably already resolves to android.app.AlertDialog through an import, so the long form is just noise. I'll still confirm the import before shortening it, because if it pointed at a different AlertDialog the types of builder and dlg would no longer line up.

I'll rename the local to dialogView and update its setView call and its three findViewById uses, then drop the package prefix on the builder type. Nothing else in the method needs to change: the dialog, its layout, its listeners and the dlg handling all stay as they are. Since behaviour is unchanged, a successful build is the main check. A quick manual pass should open the recharge dialog, then use confirm and cancel to make sure dlg is still dismissed as before.